The cart item binding finds its layout and every child view by hard-coded numeric resource ids. Those numbers only hold while the generated resource table stays exactly as it is. Any change to resources, such as adding a layout, id or colour, can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime, with nothing caught at compile time. The binding should refer to its layout and views by resource name, so it keeps working as resources change. Behaviour for the current layout must stay the same.

Today CartItemBinding inflates its root with a bare integer, 2131493017, passing false for attach and adding to the parent by hand when attachToParent is set. bind then walks a labelled missingId block. Each step assigns a numeric id, such as 2131296848 or 2131297174, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the id names the absent view. The control flow is sound. The problem is only the literals. The same issue sits in MyOrderChanPinDetailActivity, whose own comment says raw ids must match this build's generated R values and break when resources shift.

The cause is that these integers were fixed against one generated R table. The compiler has no link between 2131298458 and the view it means. Any new or removed resource can reassign that number silently. The fix is to reference cn.lanrinix.kx.R and use the symbolic names, so the compiler resolves them on every build and a renamed or deleted resource fails the build instead of failing in a user's hands.

The key rule is to map each integer to the name that currently owns that value, not the name the binding field suggests. The field names don't line up with the resources. priceItem is item_buyer_msg, quantityItem is item_choice_address, titleText is tv_address, and the root layout is activity_my_order_fen_fa_good_take. Renaming to match the fields would change which views are bound, so I'm resolving by value. I'll keep the field names as they are for the same reason: callers depend on them. Cross-checking against the sibling files helps. 2131296848 is headFragment, 2131297174 is iv_good and 2131298102 is action_layout in EditQuantityBinding and ItemFormBinding too. The text ids 2131298458, 2131298462, 2131298463, 2131298756, 2131298761 and 2131298762 match tv_address, tv_address_name, tv_address_phone, count_text, status_text and note_text in the Kotlin activity. That consistency gives me confidence in the mapping.

I considered leaving the numbers and adding a check that asserts they equal the R values. That still breaks on every resource change and only moves the failure to test time, so direct references are simpler. I'm also keeping the missingId block and the manual addView as they are. The comments about inflating detached, the null-parent NullPointerException, and ClassCastException on a type mismatch all still hold, because only the id sources change. One thing to confirm is that R.id values are fine here even if they are not compile-time constants. They are only assigned to a local and passed to a method, never used in a switch, so that should be fine.

Other files need the same treatment: EditQuantityBinding, ItemFormBinding, the order detail activity (including a colour id passed to ContextCompat.getColor), and probably more bindings and activities that still carry literals. Each needs the R import added. I still need to search the project for remaining ten-digit resource-like integers so none are left half-converted.

A test should inflate CartItemBinding against a real parent and assert every field is non-null and of the expected type. That proves each symbolic id resolves to a view in the chosen layout. It should also check that attachToParent true adds the root to the parent, and false does not. A layout missing one of these ids should make bind throw, and the message should probably name that resource, which confirms the id bookkeeping still points at the right view.